After the job list is reloaded from the start, for example after a new filter, scrolling to the bottom probably no longer loads further pages. The job alert message also renders badly when the server text holds characters like "%" or "#", or non-ASCII text. Both should work.

The alert message is rendered through the WebView's loadData with "UTF-8" as the encoding. That call probably treats the string as URL-encoded data, so a stray "%" or "#" in server HTML can cut off or garble the text, and accented text may come out wrong. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the same text/html content and encoding but reads the content as a plain string. Detail_Activity gets the same fix for its WebViews.

For paging, the scroll listener probably uses m_PreviousTotalCount to avoid asking for the same page twice. When a response comes back for count 0, data is cleared, but the stored previous total keeps its old, larger value. A shorter fresh list may then never be seen as having grown, so the next page is never asked for. I'll reset m_PreviousTotalCount to 0 in the same branch that clears data. That keeps the two in step without touching the listener.

The failure paths in this activity still need a look. Other activities now reset the counter on errors so that a failed page is asked for again.

A test should scroll a few pages, apply a filter, scroll again and confirm the next page loads. It should also feed an alert containing "%" or "#" and confirm the full text shows.